The plot area manager screen has several related bugs. Selecting a vertex by tapping it, either in the point list or on a polygon, sometimes leaves the old vertex marker on the map. Dragging a vertex leaves stale edge length labels behind and rebuilds edges without labels. Area calculations are wrong when the app runs in GCJ-02 mode. Centering on the account's configured center ignores GCJ-02 conversion. Attaching a very large image can hang or crash. All of these should behave correctly so that users see accurate plots and can add photos reliably.

When a vertex is tapped, the code picks selectIndex and swaps in a highlighted selectPoint. But it removes clickedVectorElement from m_vdsPoint, while it removes m_points.get(selectIndex) (or the vertex from polygon.getPoints()) from its own list. The tapped element is not always the point object stored at that index. When they differ, the stored point stays on the map as a ghost marker. I should remove by index from both the data source and the list. The existing comment already says polygon.getPoints() stays in step with the map source, so indexing into it is the right handle.

In the drag-update path, the code removes and re-adds the polygon's lines but never touches its texts. The comment says edge labels are not rebuilt at all. So after a move, the old length labels stay at stale positions and the new edges have none. I'll remove plotPolygon.getTexts() from m_vdsLine alongside the lines. Then, for each consecutive pair j, j+1, I'll build a label with getText, assign it to plotPolygon.texts, and add the texts back. This assumes texts really live in m_vdsLine and that texts is a writable field like lines is; I still need to check both. I'm keeping the existing behaviour of not adding a closing edge here and not changing it.

The area computation builds JTS Coordinates straight from the MapPos list. In GCJ-02 mode those positions are offset coordinates, so the polygon is slightly distorted. I'll convert each position with GCJ02Util.gcj02ToGps84 when mApp.is_gcj02 is set, before building the Coordinate. The closing coordinate reuses coordinates[0], so it picks up the conversion too. I should check whether the callers already pass WGS84 lists; if they do, converting again would be wrong. The mApp.is_gcj02 flag is the same one the centering code uses for the map display.

The centering code converts geoPoint to GCJ-02 and then immediately overwrites it with a fresh GeoPoint from dCenterLat and dCenterLon, so the conversion does nothing. The fix is to swap the order: build from the account center first, then convert.

For attachments, the loop keeps calling qualityCompress while the file is at least 10 MB. If compressing at quality 40 never gets under the limit, the loop never ends. If BitmapFactory.decodeFile returns null (for example, the image is too big to decode or is corrupt), it passes null and probably crashes. I'll compress once, only when decoding succeeds, and import android.graphics.Bitmap for that. The downside is that a file may stay above 10 MB after one pass. That is better than a hang, and the Media record is still created afterwards.

Tests should check these things:
- Selecting a vertex leaves exactly one marker per vertex, even when the tapped element differs from the stored one.
- After a drag, the label count equals the consecutive edge count and no old labels remain.
- A known square gives the same area in GCJ-02 and WGS84 modes.
- Centering with is_gcj02 on returns the converted account center.
- A file that cannot be decoded, and a file that stays too big after compression, both finish without a loop or crash.